PromptDialog2 still looks up its close button, welfare button and tips text through `getView`. The other dialogs built on BaseHintDialog use `findView`. The dialog should resolve its views the same way they do, so it keeps compiling and behaving the same as the shared base class is cleaned up.

Right now the PromptDialog2 constructor inflates `R.layout.dialog_second_prompt` through the BaseHintDialog constructor. It then fetches `prompt_dialog_close`, `prompt_dialog_get_welfare` and `prompt_dialog_tips` via `getView` and casts each result to ImageView, Button and TextView. MemberDialog and HintDialog already call `findView` for the same kind of lookup. So this dialog is the outlier, and it probably breaks once the base class stops offering `getView` under that name. I'm switching the three calls to `findView` and keeping the explicit casts. The casts are harmless whether `findView` is generic or returns View. MemberDialog assigns without a cast, so it is probably generic, but that is worth a quick check.

Nothing else in this class changes. Both click listeners stay wired the same way, and the tips view is resolved as before. Other subclasses of BaseHintDialog still need a look for lingering `getView` calls. A test should only need to open this dialog and confirm that the three views are non-null and that the close and welfare clicks still reach `onClick`.